The address callback method `setSaveEnabled` is misnamed. It actually shows or hides the address progress indicator while a reverse-geocode lookup runs, and has nothing to do with saving. The name misleads readers and has forced apologetic comments. The callback should be named for what it really signals: address loading.

In this map controller, the reverse-geocode listener calls `listener.setSaveEnabled(true)` in `onStart`. It calls `setSaveEnabled(false)` after passing a found address to `setAddress`, and again on the else branch when the lookup comes back without success. So "true" means "lookup in progress" and "false" means "done". Implementations such as CustomerHeaderView toggle a progress bar, with a comment admitting that the name is wrong. A caller reading `setSaveEnabled(true)` would reasonably think saving gets enabled during the lookup, which is the opposite of the intent.

I'm renaming the method on `AddressListener` to `setAddressLoading` and keeping the boolean semantics unchanged. Adding a second method instead would leave the misleading one in place. Because this is an interface method, every implementer and caller has to change together: the AddressView variants, NewCustomerHeaderView, SupervisorAddCustomerFragment, ReverseGeocodeTask and the map fragments. Their stale comments should be reworded too. A test should check that the loading flag goes true on start and false on both the success and failure paths.